The offline course screen's view binding uses field names that don't describe what the views do. The filter bar has leftLayout and rightLayout, iconView and closeButton, titleText and actionText, the search box is inputField, and the list host is divider. Several of these come in same-typed pairs, so passing them in the wrong order still compiles and nothing flags it. The online course screen uses yet another set of names for the same roles. I want names that say what each view is for, shared across both course screens, with tests that still pass.

Today CourseOfflineBindingBase exposes nine views. The activity finds refreshLayout, recycler and empty_view through binding.divider, which is a plain View and actually holds the list. The search listeners read binding.inputField. The category popup is opened by leftLayout, which recolors titleText and swaps and tints iconView. The school picker sits behind rightLayout, and its result goes into actionText. Three pairs share a type: two LinearLayouts, two AppCompatImageViews and two TextViews. The constructor comment already says most swaps compile, and that is the real risk. With "left" versus "right" and "title" versus "action", a mix-up is easy to miss in review.

I'll rename by role: searchInput, listContainer, categoryFilter and schoolFilter, categoryArrow and schoolArrow, categoryText and schoolText. Toolbar stays as it is. I'll keep the constructor's parameter order and only rename, so the positional contract holds. The base class comment should refer to listContainer. Reordering or wrapping the pairs in new types could also head off the swaps, but that goes past a rename. Clear names make a swapped argument visible at the call site, and that is most of the benefit.

Other code has to follow. The activity needs every reference updated, including the getLocationInWindow call that positions the popup. The concrete binding implementation and the layout ids probably need matching changes, and I still need to check those. The online activity test uses editText, layoutLeft, layoutRight and titleText, so it, its binding and its activity probably need the same vocabulary. The offline test should keep its current assertions, with the field names switched. It checks that search filtering narrows the list to one item and back to two. It checks that a category pick shows "管理会计" in categoryText. It checks that the third school sends divisionId D2 and shows "江南会计学院" in schoolText. It checks that switching to the public tab and dismissing shows "公需课" with an empty categorySubCode.